The goods model for the new-arrival lottery lists only keeps the raw countdown to the draw. The adapter that draws each card needs two more things per item: the milliseconds still left on a running timer row and the timer's current state. With those it can choose between showing the countdown and the "drawing" label. Each goods item should carry both.

Right now GoodsBean holds the goods name, picture, sale price, draw status, lucky number, nickname, join flag and djsTime, the countdown to the draw in ms. The grid adapter branches on goodsBean.getState() against TimerState.START and PAUSE. In both cases it formats goodsBean.getRestSecond() and splits the result on ":". The bean has no way to answer either call, so that code cannot compile until the model grows these fields.

I'll add a long restSecond, for the ms a running row still shows, and a TimerState state, imported from the djsutil package, each with a plain getter. I'm keeping restSecond separate from djsTime instead of reusing it. djsTime reads as the fixed countdown to the draw, while restSecond is the value the row actually shows and will move as the timer works. The name restSecond holds milliseconds, which is odd, but the adapter already calls getRestSecond, so I'll keep the name and say "ms" in the Javadoc.

Edge cases: state is a reference and is null until something assigns it. The adapter compares with ==, so a null state simply falls through both branches, which seems acceptable. I'm only adding getters. Whatever drives the countdown will probably need a way to set these values, and that still needs a look. A test should check that both getters reflect the bean's values and that a fresh bean returns 0 and null.